The sell screen's content lambda, SellContentLambda, is hard to read and maintain. Its composer calls, layout constants and node-setup steps all go through terse, unexplained names such as M0.u_2, N, S, K, a0, p and Z0.a_2.B. Anyone editing the title bar, the continue button or the bordered max box has to guess what each call means. I want these calls written with the standard Jetpack Compose runtime and UI names, matching the other screens being converted alongside it. Every one of the three variants must render, skip and remember exactly as it does today.

SellContentLambda has three branches, and they share one pattern. Each one casts the composer argument to M0.u_2 and gates its work on N(forceBit, paramsChanged), calling Q() otherwise. It then builds a layout node: a0(), either k(nodeFactory) or k0() depending on S, several M0.b_2.y writes, a key-hash write behind "S or K() differs", and a closing p(true). The callbacks are cached by comparing K() against the sentinel M0.n_2.a and storing the result with h0. The third branch also wraps the colour lookups in W(key) … p(false) groups and reads the theme through j(ThemeHost.LocalTheme). Every one of these is a known Compose runtime operation behind a name that says nothing.

I map each one to its real API. The cast becomes Composer. N becomes shouldExecute, and its arguments swap order so that paramsChanged comes first and forceBit second. a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. p(true) becomes endNode and Q becomes skipToGroupEnd. K, h0 and f become rememberedValue, updateRememberedValue and changed, and the sentinel becomes Composer.Empty. W and p(false) become startReplaceGroup and endReplaceGroup, and j becomes consume. composer.T.hashCode() and l() become compositeKeyHashCode.hashCode() and currentCompositionLocalMap. Y0.a_2.c becomes materializeModifier, and x1.k_2.b becomes ComposeUiNode.Constructor.

The property writes need care. M0.b_2.y(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter). The setters map as follows: x1.k_2.f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, and d is SetModifier. Z0.a_2.B carries keyHash twice, and it collapses to the same set call. For the layout constants, Y0.p_2.a is Modifier, k0.k_2.c is Arrangement.Top, Y0.d_2.m is Alignment.Start, Y0.d_2.a is Alignment.TopStart, and k0.o_2.d is maybeCachedBoxMeasurePolicy.

I could also rewrite each branch as an idiomatic Column or Box call. That would change the group structure and the remember slots the runtime sees, so I keep the explicit node emission and only rename. I also leave helpers whose meaning I cannot pin down with confidence under their current names: k0.s_2.a, k0.f_2.b, Q1_2.e, s0.g_2.b, the foundation a_2/c_2/d_2 modifier helpers and com.appsflyer.internal.k_2.i. The inline comments describe the old calls by letter. I only adjust the two that name the sentinel, and the rest probably deserve a later pass.

Several details must not drift. The argument swap in shouldExecute is one, because getting it wrong does not compile. Another is that the key hash is still written only when inserting or when rememberedValue() differs from it. A third is that EventDispatchAction stays cached, with 4 for the title action and 3 for the button, and is rebuilt only on a changed callback or an empty slot. The max box must keep building EventClickAction fresh on every run. Each replace group must keep its own key, -359951191 and -359843063, with its own end call. The new imports are needed: Composer, Arrangement, Alignment, Modifier, ComposeUiNode, Updater, maybeCachedBoxMeasurePolicy and materializeModifier. The related files for the dashboard, dialog and exchange-form content get the same mapping, so the names stay consistent across them.

A test should render each of the three variants. It should check that the title bar, the divider-and-button column and the bordered max box appear, and that the border uses primary when isMaxSet is true and secondary when it is false. It should confirm that the continue and title callbacks fire onContinue. It should also recompose with an unchanged callback and assert that the remembered EventDispatchAction instance is reused, and that a skipped recomposition emits nothing new.